On the "Mine" page order grid, the count of pending after-sale orders shows up on the "回购物品" (buy-back) entry when it belongs on "退款售后" (refund/after-sale). Users see the badge on the wrong tile. The count should appear on the after-sale entry, and the buy-back entry should show no count.

Right now FrMine fills mlist from the order-count response. Index 1 gets wait_deliver_nums, index 2 gets wait_receive_nums, index 3 gets signed_nums and index 4 gets rent_wait_confirm_nums. after_nums goes to index 6, which is the buy-back tile. The after-sale tile is index 7, so the badge lands one tile too early. The fix is to assign after_nums to mlist.get(7) and leave 6 untouched. Indexes 5 and 6 then keep whatever num they already had. I need to update the comment next to it so it names the right index.

The test should log in and place an order with a pending after-sale request. It then opens the mine fragment and waits for rtvAmount on grid item 7 to read "1". It should also assert that rtvAmount on item 6 is GONE. That second check depends on item 6's num having no count to show, so the adapter probably hides the badge for an empty count. I should confirm that before relying on it.